From the blog preview screen, drafts and posts are not handled correctly. The cover picked on the device does not reliably go out with a saved draft or the published post. Saving a brand-new draft with a picture is treated as an update of an existing draft. Publishing a draft that was already saved creates a second copy instead of publishing that draft. Saving and publishing from preview should send the picked cover and act on the right blog, so users don't end up with duplicates or missing covers.

Right now the preview setup reads the `imageId` argument to show the remote cover, but it never reads the `image` argument that holds the locally picked file. Unless something else sets `fileProfilePath`, it stays blank, and both the draft save and `submitReview` take their no-picture path. The draft-with-picture branch also checks `blogId != null`. Since `blogId` is compared as a non-null string, that test is always true. A new draft, whose id is "", is therefore sent to `updateSaveDraftWithImage` with an empty id instead of to `saveDraftWithPicture`. `submitReview` serializes `CreateBlogNewRequest` without any id, so the backend can't tell that the post is an existing draft.

My plan has three parts. First, I set `fileProfilePath` from the `image` argument during setup, defaulting to "". Second, I switch the branch to `blogId.isNotEmpty()`. Third, in `submitReview` I build the JSON tree from the same `CreateBlogNewRequest` and add a `blogId` property only when it is non-empty. I could add a field to `CreateBlogNewRequest` instead, but that class probably serves other callers, including the draft save. Extending the JSON here keeps the draft payload the same and keeps new posts unchanged.

This depends on the editor passing a clean id. The editor keeps `blogId` in its companion, so it also needs to reset `blogId` in `onCreate`, just as it already does for the path. Otherwise a stale id from an earlier edit would leak into preview. The caller that passes `blogId` and `image` to preview still needs a look.

Tests should pin down four things. A new draft with a picture calls `saveDraftWithPicture`. A saved draft calls the update. The `submitReview` body carries `blogId` only when it is non-empty. A provided `image` path produces the multipart request.